Null checks and equality comparisons across the app go through an opaque helper, I2.j, whose short methods f and a say nothing about what they do. Replace them with the standard Kotlin runtime helpers so that the intent of each check is obvious to readers, with behavior unchanged.

In MoonSettings, the constructor calls I2.j.f(mode, "mode") to reject a null mode, while gallery may be null. equals calls I2.j.a to compare the nullable gallery Integers. Judging by how they are used, f probably is a non-null parameter check and a is a null-tolerant equality. The same pattern appears in MoonDisplayInfo, BottomBarContent, FlashScreenKt and ShakeSensorListener. The problem is readability, not a defect. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not using Objects.equals with a hand-written null throw, because these classes already follow Kotlin's conventions and the parameter-name messages carry straight over.

Semantics must not change. A null mode must still throw. Two null galleries must still compare equal, and a null against a non-null gallery must compare unequal. hashCode is untouched. Tests should cover the null-mode throw and equals across the null and non-null gallery combinations. Other files that still reference I2.j need a look.